The VIP popup on the main screen has to keep closing correctly now that MainActivity's VIP popup fields use the names vipPopup, hideAnim and vipContent. Its dismiss control should slide the popup out and then hide the VIP content. It should behave exactly like the VIP button's close path.

Right now the dismiss listener starts MainActivity's slideAnimation on vipContainer. It then registers an AnimationListener whose onAnimationEnd sets vipOverlay to GONE. MainActivity's popup view, hide animation and content view are being renamed to vipPopup, hideAnim and vipContent. MainActivityVipClickListener is being moved to those names in the same way. Left alone, this listener would point at fields that no longer exist and the project would not build. I could keep the old names on MainActivity as aliases. That would leave two names for one view and one animation, so I'd rather point this listener straight at the new fields.

The behaviour itself stays as it is. The listener still runs the animation on the popup, attaches the listener right after starting it, and hides only the content view when the animation ends. The mixed use of dialog and activity to reach the same MainActivity stays too. Other screens such as Bildirimler and the fragments are getting their own renames, and their listeners need the same care. A test should click the dismiss control, let the animation finish, and check that vipContent ends up GONE, matching the VIP button path.